The picker callback LauncherResultAction and its sibling callbacks implement unclear local interfaces (q40 for one-argument callbacks, f40 for no-argument ones). This hides their role and keeps them from being passed where the standard Kotlin function types are expected. They should implement the standard one-argument and no-argument function types, with the same behaviour.

LauncherResultAction implements q40 and overrides invoke(Object). It casts the argument to a Uri. When the Uri is non-null it stores the pick in pendingImport and switches currentScreen to the Screenshot screen. A null Uri, meaning a cancelled pick, leaves both unchanged. q40 plays exactly the role of Kotlin's Function1, and f40 that of Function0. Keeping these private names makes every callback harder to read and to interoperate with. So I switch LauncherResultAction to Function1<Object, Object>, import kotlin.jvm.functions.Function1, and update the @Override comment. The invoke body stays as it is. The signature invoke(Object) returning Object already matches Function1's erased invoke, so nothing else in this class needs to change.

The rename only works if it is applied throughout. ItemAction, StateCallback, FieldAction, SemanticsLabel, ErrorAction and StringSinkAction move to Function1. DialogDismissAction, ValueSetter, UpdateDismissAction and CallbackAction move to Function0. Fields, constructor parameters and casts typed q40 or f40 become Function1 or Function0. I still need to check the remaining callers and any leftover references to q40 or f40. A test should confirm that a non-null Uri sets pendingImport and opens Screenshot, and that null changes neither holder.